The cancel action held by DialogController is a plain Runnable, while the code that builds these controllers wants to hand in an ordinary function value. Bridging the two means wrapping and awkward call sites. The cancel action should accept a function value directly, with dismiss behaviour unchanged.

DismissCallback switches on a case value. In case 3 and in the branch just above it, it checks the controller's `handled` flag: if set, it clears it and returns, and otherwise it runs `onCancel`. The default branch first records `controller3.key` in `controller3.registry`, then runs `onCancel`. All three call sites use `run()` because `onCancel` is a Runnable. Once `onCancel` on DialogController becomes a function type, every call site here has to use `invoke()`. The field declaration and whoever constructs the controller also have to change, and I still need to check those.

I could keep the Runnable and adapt function values at construction. That would leave this file alone, but it would mean two conventions and an extra wrapper object at every construction site. Changing the field type is cleaner. Nothing else in the dismiss logic changes: the `handled` reset still returns early, and the default branch still records the key before it invokes. Tests should check three things. A handled dismiss clears the flag without invoking the callback. An unhandled dismiss invokes it exactly once. In the default path, the registry holds the key by the time the callback runs.